On the "My Video" page, if I tick a video in edit mode, leave the page, and a new recording is saved while I'm away, then coming back and pressing delete removes the wrong file. The new recording appears first in the list, but my tick stays on the first position, so the newest video is deleted instead of the one I chose. The checked video should stay checked after new videos join the list, and deleting should remove only that video.

When the page comes back, VideoListFragment.addPlaceholderIfNeeded recounts the items that exist into totalCount. If the store has more than the list, it puts loadVideos()[0] at the front of videos. checkStates is left alone, and the doc comment says it only grows later in getView. So the existing flags don't move with the list. The true flag that was at index 0 now points at the new recording, and the originally ticked video has an unchecked slot one position further down. There is a second problem. The store's first item is taken without asking whether it exists or is already listed, so a stale or duplicate entry could be put in front.

I plan to walk loadVideos() and take the first video that getVideoStore().store.exists() accepts and that videos doesn't already contain. I insert it at index 0 and also insert false at index 0 of checkStates, so every existing flag moves along with its video. I'd rather keep checkStates aligned at the moment of insertion than try to remap the flags in getView afterwards, because getView only knows positions, not which video a flag belonged to. Only one item is still added per call, so if several recordings arrive while the page is away, repeated calls are probably what fill the list. That behaviour stays as it is. The doc comment needs updating to match.

The test records one video, opens the page, enters edit mode, and checks the item at position 0. It then pauses the page, saves a second recording, resumes, and deletes. After the delete it asserts that the first file is gone and the second file still exists.